The menu layouts cast the collection from a store's getItems() to ArrayList before iterating. That ties them to one concrete list class, so a store backed by any other collection would break them at runtime. They should iterate whatever getItems() returns, with no change in behaviour.

In GridMenuLayout.setMenu, I take the first MenuSection's Store and iterate its items through ((ArrayList)menuSectionStore.getItems()).iterator(). Iterating needs only iterator(), so the cast adds nothing except a hidden assumption about the store's backing type. If getItems() ever hands back another collection, this fails with a ClassCastException. TabMenuLayout, ListMenuLayout and ListMenuSectionLayout use the same pattern, and I am clearing all of them together. Their own sections and itemLayouts fields get the same treatment. With the cast gone, the java.util.ArrayList import here and in TabMenuLayout is unused, so I drop it.

I am calling iterator() on getItems() directly rather than adding generics or a copy into a new list. That keeps the MenuItem casts as they are and drops only an unused LayoutParams local from ListMenuLayout's loop body, and what each item gets set stays the same. This relies on getItems() declaring a return type that has iterator(). I believe it does, but I still need to check Store. A test should load a menu whose store returns a non-ArrayList collection and confirm the grid still lays out the first section's items.